When setRecursiveCheck is called on an unresolved proxy of a context filter value, it returns early if the passed value matches the field's current value. It never tries to resolve the proxy and never raises the unresolved-proxy error. The proxy rule for setters should apply first, so that a resolved proxy is compared against its real value and an unresolvable one fails every time.

Right now setRecursiveCheck first compares this.recursiveCheck with the argument and returns if they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). For a proxy, the field still holds a pre-resolution value. A call that happens to pass that value skips resolution entirely and never throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. A call that passes the other value resolves the proxy, but this method still uses the oldVal captured from the field after resolution. So the outcome depends on a stale default. I'll move the proxy guard ahead of the equality check, as the sibling RunContextFilterValueImpl setter now does. Then an unchanged value still returns without an event, but only after resolution. Other generated setters probably share this ordering and still need a look.

Tests should cover four cases. An unresolvable proxy must throw even when the passed value equals the field. A resolvable proxy whose resolved value equals the argument must send no event. A resolvable proxy whose resolved value differs from the argument must send one event, with oldVal taken from the resolved value. Calling the setter while isResolvingProxy() is true must not recurse.